Two screens misbehave when things go wrong. With a freshly registered family that has no student yet, pulling to refresh the campus tab or scrolling to the end of the campus or notice lists still starts a request, although there is nothing to load. Opening a video whose download fails leaves the player open with no feedback. Wanted: with no student, neither tab makes any request. A failed video download closes the player and shows the toast "下载失败", as the update downloads now do.

In the notice tab, the scroll listener loads more whenever the list goes idle with `lastVisiblePosition == count - 1`. On an empty list both sides are -1, so it fires even though no first page ever arrived. I plan to guard it with `msgAdapter != null`, so more pages are loaded only after a refresh has built the adapter. That is simpler than special-casing the empty count. The campus fragment probably needs a matching guard for both its pull-to-refresh and its load-more, and I still need to check how it decides there is a student.

For video, the update downloads in MainActivity and PersonalActivity now cancel their notification and toast "下载失败" in `error`. The video player's download listener probably ignores errors the same way those did, so it never finishes. I will make it toast the same text and finish the activity, mirroring how it already finishes when there is no path or on back.

For tests in TabsTest, I add `campusAndNoticeTabsWithoutStudentRequestNothing`. It stores a random "tabs-" unionid, which probably leaves the family with no bound student, builds MainActivity and runs the host briefly. It then pulls the campus view, scrolls both lists to the end, and asserts neither `requesting` flag is set. I also extend the video test, renamed to cover failed downloads. It opens the player on `media + "missing.mp4"`, waits until it is finishing, and checks that the latest toast is "下载失败". This pins down both the close and the message.